The local event entities now use the renamed, backend-aligned fields. Collection events take `needSync` and `time`, and weighing events take names like `vehicleId`, `tourId`, `type`, `fractionId` and `comment`. Callers still build events with the old names, such as `syncNewWithBackend` and `fillLevelTimestamp`, so they no longer compile. The use cases need to build events with the current field names and keep the same behaviour.

This use case builds today's collection events from list items. When an event already exists, it copies it with a new fill level, a sync flag and possibly a new `lastChange`. When none exists, it creates a new event. In both branches the sync flag goes into `syncNewWithBackend`, and the new event stores `fillLevelTimestamp`. The event class has probably been renamed to `needSync` and `time`, to match the weighing event, which now uses `needSync = true` where it had `live`. So these named arguments no longer resolve.

I am only renaming arguments. The values stay the same: `params.syncNewWithBackend` and the local `syncNewWithBackend` still feed the flag, and `TimeUtils.currentSeconds` still feeds the timestamp. I keep the parameter name `syncNewWithBackend` on the use case's params so that callers do not change. Any DAO queries, mappers or sync workers that read the old column names still need a look, and so does a schema migration if these are stored columns. A test should check that both the copied event and the new event carry the requested sync flag, and that the timestamp is set to the current seconds.